FilterConfig stores its filter through an opaque `ai` type from the GPUImage package. This hides what the field holds and does not match the library's real `GPUImageFilter` class. Its field, constructor, getter and setter should use `GPUImageFilter`, so the class reads clearly and fits with the rest of the filter code.

Right now FilterConfig imports `jp.co.cyberagent.android.gpuimage.ai` and uses it for the private `filter` field, the constructor parameter, `getFilter` and `setFilter`. The name `ai` is unclear, and it doesn't line up with the code around it. EmojiCreator.createFilter now returns a GPUImageFilter, and FilterLoader extends GPUImageFilter. MosaicView hands that result to GPUImage.setFilter. A config object that holds a filter should use the same type. Otherwise callers passing a createFilter result or a FilterLoader into FilterConfig would hit a type mismatch.

The fix is a type swap only, so behaviour stays the same. The constructor's argument order stays name, filter, order, mode, index, and index is still assigned in the constructor. I'll keep the order the same so the doc comment about aligning call sites still holds. Before I finish, I should search for other code that still builds or reads FilterConfig with the old type. The build should catch any leftovers. A quick test could build a FilterConfig with a FilterLoader and check that getFilter returns the same instance.